The page-change listener methods in BannerAutoScroller use meaningless parameter names like i, f and i2, which makes the scroll-state handling hard to read and review. Rename them to describe what ViewPager passes in, without changing how auto-scrolling behaves.

BannerAutoScroller implements the ViewPager page-change listener. onPageScrollStateChanged takes an int named i and turns autoScrollEnabled on when it is 0, which the comment identifies as SCROLL_STATE_IDLE, and off for any other state. onPageScrolled takes i, f and i2, and onPageSelected takes i; both have empty bodies. The names say nothing about what the values mean, so a reader has to know the interface to follow the idle check. I'm renaming them to state, position, positionOffset and positionOffsetPixels, matching what the listener hands over.

This is a rename only. The comparison against 0 and the true/false assignments stay as they are. I considered swapping the literal for the ViewPager constant, but that is outside this cleanup, and the comment already explains the value. No callers are affected, since Java parameter names are not part of the method signature. Other files in the same pass probably get the same treatment. A behavioral test is not really needed; existing tests should still pass.